Several activities, including the education class list screen, set layouts, strings, drawables and container ids with raw integer literals such as 2130903200 and 2131427343. These numbers only match the current build of the generated resource table. Adding or removing any resource can shift them and quietly point at the wrong layout or text. They should use the named R references so they stay correct and readable.

Right now MyEducationClassListActivity calls setContentView, setText, setBackgroundResource, setHint and the fragment transaction's replace with hard-coded ids. They are stable only as long as aapt assigns the same values. Resources are already referenced by these values, so each literal has a name in the generated R class. I'll swap each one for its symbol: R.layout.my_education_class_list_activity, R.string.education_my_class, R.string.education_add, R.string.education_search_hint, R.drawable.button_add_bg and R.id.mContainer2. I'll also import zj.health.zyyy.doctor.R, since this activity lives in a subpackage. I'm not adding constants or wrapper helpers, because R is the project's single source of truth for these ids. Behaviour should not change: the same resources get looked up. That only holds if each name I pick really resolves to the value it replaces, so I need to check them one by one against R.java. This matters most for the shared ones, 2131427343 as mContainer2, 2131296783 as education_search_hint and 2130837703 as button_add_bg.

The same literals show up in other activities, such as the search list, contact search, medical group and suifang screens. I'll convert those too, along with their imports, so the reused ids resolve the same way everywhere. The project compiling is the first check. After that, a test or a manual pass should confirm that each screen inflates the right layout and shows the expected title, hint and button text, and that the fragment loads into the container.